The address change form accepts any four-character postcode. Values like "06A2" pass validation even though the error message already tells the user the postcode must be four digits. Only exactly four numeric digits should be accepted, so that bad postcodes are caught before submission. Separately, the view model's coroutine scope is never cancelled when the screen goes away, so its work can outlive the view model. That should be fixed too.

Right now validatePostcode fails only when the postcode cell's value is null, empty, or not exactly four characters long. The comment even says only the length is checked. Any four characters get through, which contradicts the AddressChange_MustBe4Digits error text. I'll add a third clause to the same || chain that fails when any character is outside '0'..'9'. Because the earlier clauses short-circuit, the !! stays safe. I'm checking the '0'..'9' range explicitly rather than using Char.isDigit, because isDigit also accepts non-ASCII Unicode digits, which a four-digit postcode shouldn't allow. The error text and the true/false return paths stay as they are, and I'll update the comment to match. Tests should pin "0632" passing, and "632", "06A2", empty and null failing with the error text set. Probably also a non-ASCII digit string of length four, and whitespace such as " 632".

Separately, scope is built from the main dispatcher plus a fresh Job, but nothing ever cancels it. Coroutines launched from it can keep running after the view model is gone. I'll override onCleared, call super, then scope.cancel(), which needs the kotlinx.coroutines.cancel import. A test could invoke onCleared and assert that the scope's job is no longer active.